When the home pager is opened with arguments, such as a filtered set of projects or a starting page, it does not behave. The requested starting page is ignored. Once the update check finishes, the filtered list is replaced by every stored project. The background shown for a page can belong to a different project.

The home pager should keep the list its arguments chose and open on the requested page. Each page should show its own project's background, so filtered views and back-navigation land where the user expects.

With arguments present, `HomeFragment` calls `vpProjects.setCurrentItem` with `bundle_pager_pos` right away. The comment says `onResume` later passes the bundle to `requestFilteredItems`, so that call probably has nothing to move to. Later, `checkProps`'s `onDownloadFinish` always calls `mController.requestItems`, which reloads the full list and overwrites the filtered one. `onPageSelected` also builds a fresh `ProjectsTable` and indexes `getProjects()` by pager position. That only works when the table rows line up with the adapter's pages, which a filtered pager breaks.

My plan has three parts. First, I read the position into a final local and post the `setCurrentItem` call to the pager, so it should run after `onResume` has populated it. The key is still removed from the bundle at once, so `requestFilteredItems` never sees it. Second, I call `requestItems` in `onDownloadFinish` only when `bundle` is null. A bundle that exists but only carries a position also counts as filtered, because removing the key leaves `bundle` non-null. Third, `onPageSelected` reads `adapter.getList()`, so the background follows the adapter's actual pages. That is simpler than re-querying the table and trying to map positions.

The controller's background code needs fixing too. Its nested loop loads a background only when `i == 0`, so it loads every project's background in turn and the last one wins. I'll make it load `list.get(0)` when the list is not empty. Tests should check that the unfiltered pager reads "1 of 5" and then "3 of 5" after moving to page 2, and that the first card has its name, location and download button. They should also check that a filtered open keeps its list after the update check, lands on the requested page, and shows that page's background.